On the Library's Folders page, the header's action bar is hidden, so there is no way from the UI to reach the file explorer (Directories) or the hidden folders page. Users should see and be able to use both actions. The explorer test should open the explorer the way a user does, not through a shortcut.

Right now the FolderHeaderView doc comment says its action bar opens screens through Navigator, and that Navigator does not compile yet, so the layout keeps the bar hidden. The header only wires up the folder count and the manager button. The file-explorer test gets around this by calling Navigator.openFileBrowser(main) directly, which skips the real entry point. My plan is to bind the action header with HeaderViewBinder: a folder icon with the Directories string on the left and an sdcard icon with the hidden-directory string on the right. I attach DirectoriesClickListener and HiddenFoldersClickListener, moved next to the view, so nothing depends on Navigator. The layout also needs to stop hiding the bar, and that has to change alongside this.

The test should go the way a user does. It finds the Library ViewPager (the one whose adapter count is 6), switches to page 2 without animation, and waits up to 10 seconds for a FolderHeaderView to appear. The page is probably attached lazily, so polling is safer than assuming it is there. Then it clicks left_container and checks that FileExplorerFragment ends up in fragment_container. That proves the Directories button actually opens the explorer.